The sound-playing code in DigitGameFragment is harder to read than it should be. One branch declares a throwaway local just to unbox an Integer before playing it. The int-based playSound helper names its sound ID parameter soundObj, which wrongly suggests an object. Tidy both without changing behaviour.

In the first spot, when soundObj is an Integer and soundPool is not null, the code declares an int sound, assigns the cast value to it, and passes that to soundPool.play. The temporary adds nothing. Passing (Integer) soundObj straight into play auto-unboxes the same way and reads more directly. The instanceof check already guards the cast, so a null or non-Integer object still skips playback as before.

The playSound(int) helper takes a primitive sound ID but calls it soundObj. That clashes with the Object-typed soundObj used in the branch above. Renaming the parameter to soundId makes its meaning clear. The stop-previous-stream logic, the -1 sentinel check and the play arguments all stay the same. Callers pass the argument by position, so they need no change. This is purely cosmetic, so a test only needs to confirm that currentStreamId is still updated the same way.